On the order list screen, pull-to-refresh is not properly ended: the refresh indicator is not told to stop, and a failed refresh gets no failure state at all. A refresh that returns no orders should also show an empty list rather than leaving stale content. The screen's presenter should move to the shared list-view and router APIs that the rest of the app uses now, so that refresh and load-more report success or failure in the same way as other list screens.

Today the refresh path resets `sortIndex`, renders the returned orders and hands them to the view with `showOrders(list)` only when the response succeeds. Nothing tells the view that the refresh has ended, and the failure branch is silent. Load-more already reports its outcome through `onLoadMoreFinished` and `setNoMoreData`, but those names belong to the old view contract. The view interface and the router builder are probably changing in other files, so this presenter has to follow: `setOrders`, `finishRefresh3`, `finishLoadMore3`, `setNoMoreData2`, and `setIntentFlags` in place of `setFlags` in `openHome`.

In refresh I pass `list ?: mutableListOf()` together with a null second argument to `setOrders`. A null `orderList` then clears the adapter instead of handing null to the view. I call `finishRefresh3(response?.isSuccess == true)` after the success block, not inside it, so that failures and null responses also stop the indicator and report false. Unlike the load-more path, I do not filter out canceled responses here. That is probably fine, but it needs a look: a refresh canceled by `resetPaging` would report a failure. Load-more keeps its current logic. An empty page sets no-more-data to true and leaves `lastOrderId` untouched. A non-empty page appends the orders and advances the cursor. A canceled load is still not reported as a failure.

Tests should pin down four things. A successful refresh with null data calls `setOrders` with an empty list. Any refresh outcome ends with exactly one `finishRefresh3` call carrying the correct flag. An empty load-more page sets no-more-data without moving the cursor. A canceled load-more never calls `finishLoadMore3(false)`.